In the weekly summary, choosing "last seven days" shows a date-range label ending today. The workouts, heart-rate zones and health metrics under it come from the calendar week, Monday to Sunday, instead. So figures can cover different days than the label names. The data shown should match the days in the label.

Right now loadWeeklySummary, loadWeeklySummaryHeartRateZones and loadDailyMetricsForWeek take any date and snap it to monday(date)..sunday(date) before querying. That works for a calendar week. For the last seven days it breaks: the range usually crosses a Monday, so the query silently picks one calendar week. I could add a separate rolling-range method or a flag. Simpler is to make these three methods query the seven days starting at the given date, date through date.plusDays(6), compared as yyyy-MM-dd strings. Each caller then passes the start day: the Monday for a normal week, or the day six days ago for the last seven days.

The callers in the weekly summary activity or fragment probably still need a look, to check each one passes a start day and not an arbitrary date. Existing DataControllerTest calls to loadWeeklySummary and loadDailyMetricsForWeek that pass WEDNESDAY now need WEDNESDAY.withDayOfWeek(1) to keep the same week. A new Robolectric test should log workouts seven days ago and yesterday plus a metric yesterday. It should then check that last-week mode shows only the recent workout and the metric, and that the label ends today.